The scatter-chart test picks linear regression by selecting spinner position 1. The statistics section is now set up by MainActivity, so the regression spinner's item order is no longer the one the test assumed. The test should select linear regression reliably, whatever that order is.

Today the scatter test in StatisticChartsTest calls regressionSpinner.setSelection(1), with a comment saying that position means linear. That index came from the adapter StatisticsSection.host() used to build, and that adapter is going away. MainActivity now inflates the statistic stub and does the hosting itself. It probably fills the regression spinner with its own adapter, and its order may start differently, for example with a "none" entry or without one. A fixed index would then quietly test the wrong regression, and the series-count assertion could pass or fail for the wrong reason.

So instead of hardcoding a new index, I will scan the spinner from 0 to getCount() and select the position whose getItemAtPosition equals StatisticRegressionType.LINEAR. Comparing with == is fine for enum-like constants, assuming the adapter holds the constants themselves and not their labels. That needs a check. If LINEAR is missing, the spinner keeps its current selection, and the assertion that there are two series should then catch it. The test still waits with StatisticsSection.await() before asserting.